The shared click dispatcher that routes every action id to its handler is out of step with the code it calls. Much of the code it calls has been renamed or moved: the record list adapter, the remote-file click callback, the untrack-file helper, the coroutine launcher helpers, members of the search and merge-select screens, the record password accessor, and the base type behind the widget action. The dispatcher still uses the old names. It needs to point at the current API so the app compiles. Every action id should keep its present behaviour, including the open-file counter and the list and adapter updates.

Today the dispatcher is a single `onClick` that switches on `actionId` and casts `target` and `host` to whatever each branch expects. Many of those casts and calls now name things that no longer exist in the form it expects:
- `app.mainpage.RecordAdapter` and `RemoteFileClickListener`
- `FileRepository.UntrackFile`
- extension-style calls `CoroutineTask()` and `CoroutineRunSuspendLambda()` on the launcher
- `resultAdapter.setData` and `refreshResultViews` on `SearchActivity`
- `pendingItem` on `MergeSelectActivity`
- `setPassword` and `onRecordRemoved` on the record types
- `BaseActivity` in the widget branch

The same rename sweep is going through other classes too. `SeekBarHandler` is to call `markForResume`, and `SettingsActivity` is to register its picker with `ResultCallback`. So this file has to follow the new names, not the other way around.

I keep the dispatcher's shape and only retarget each reference. For the adapter and the callback, I import the current types, `app.main.FileListAdapter` and `app.main.ClickAction`, under the old local names. That keeps every cast in the branch bodies readable and the change small. Renaming each use site would touch more lines and gain nothing. The untrack call becomes the top-level `app.filescan.UntrackFile`, still run inside the `Dispatchers.IO` block and only after `file.delete()` succeeds. The two launcher helpers become objects built with the launcher and a null continuation, then invoked with `l(Unit)`. The launch still happens inside the host's `lifecycleScope`. The `LoadResultFileTask` import is now unused, so it goes.

Some branches change more than a name. In case 5 the click callback now comes from the adapter's `items` property cast to `ClickAction`, and it is called with `invoke` rather than a named method. What that property actually holds needs a check before I rely on it. In case 15 the reload after removal goes through `loader` cast to `eb.a_2` and invoked. That type name is unclear, so I should confirm it is the callback the adapter really stores. The password reset becomes a property assignment. `pendingRecords` needs an explicit cast to `MutableList<Pair<*, *>>`, probably because its declared type widened.

The else branch now casts `target` to `BaseBottomSheetDialog`. It still reads `context`, falls back to `RBApplication.instance`, and returns if both are null. That null fallback matters more for a dialog, since it can be detached. In case 10 the search screen's list becomes `adapter.setItems` followed by `refreshEmptyState`. I need to confirm that this second call covers everything `refreshResultViews` did. In case 14 the merge screen's selection comes from `pageListAdapter.selectedItems`, and paths are still collected into an `ArrayList<String>` sized to the list.

The ordering in case 15 stays exactly as it is. It finds the index, clears the password, removes at that index, notifies the adapter with the same index, and then triggers the reload, so rows stay aligned. In cases 3 and 4, `KEY_OPEN_FILE_COUNT` is still incremented after either branch, so every click counts no matter which path it took.

A test should pin down the following:
- The module compiles.
- For case 15, the item leaves `pendingRecords`, the adapter gets `notifyItemRemoved` with the matching index, the record's password is empty, and the loader fires once.
- Clearing search restores the full list held in the `ObjectRef` and refreshes the empty state.
- The open-file counter rises by one on each path.
- The merge-select path launches with the selected paths.
- The widget branch does not crash when the dialog has no context.